After deleting items in the main grid, the document adapter is rebuilt with a filtering call that differs from how the other reload points in the main screen rebuild it. Deletion should use the same adapter refresh path, so the grid comes back consistent with the current search query.

Right now finishDelete in the DeleteTask calls applyFilter on AppUtils.currentDocument with the context, the grid and the search query. It then calls notifyDataSetChanged, clears the deleting flag and re-enables the grid, and it does this on both success and failure. Elsewhere in ScanWritrMain, the post-transfer reload and refreshGridAdapter are moving to one refresh(context, grid, searchQuery, true) entry point. Leaving the delete path on applyFilter would mean one caller keeps a separate way of rebuilding the list. I don't know what the boolean means; I pass true to match the other call sites, and I should check that in ScanDocument.

This is a one-line swap. The existing three arguments, the notify call and the re-enable order all stay the same. I still need to check whether applyFilter is used anywhere else. A test should delete items while a search is active, in both the success and failure cases. It should confirm that the grid shows only matching, non-deleted items and that it becomes enabled again.